The screens use inconsistent names for the same listener callbacks and helper calls. The apply-city-activities dialog is one example. Every screen should match one shared naming for the success and failure callbacks, the progress-dialog helpers and the screen-opening utility, so the code compiles and reads the same everywhere.

Right now ApplyCityActivitiesDialog implements UiDisplayListener with showApplyResult(BaseModel) for the success path and onLoadFailed for failure. Both call ProgressDialogHelper.dismissProgressDialog. onCancel opens MyActivitiesActivity through Utils.openActivity once an apply has succeeded. The rest of the codebase is settling on onDataLoaded and onLoadFailed for the listener, dismissCurrent for the helper, and startActivityByClass for launching. Other screens use onDataLoaded and onLoadFailed, so this dialog has to match or it will no longer fit the interface.

Renaming in place is simpler than keeping adapter methods that forward the old names. The bodies stay as they are. The null model/meta check, the status-0 handling and the applySucceeded flag all remain, and so does the cancel behavior of opening the activities screen only after success. I still need to check that anything calling showApplyResult directly is updated. A test should show that a successful response dismisses the dialog and sets applySucceeded, and that a failure shows the common_error toast.